The fibre channel port address field in the device details panel drops leading zeros, so 00 00 e8 shows as "00e8" and different addresses can look the same. Each byte should always show as two hex digits ("0000e8"). The panel also shows stale values when switching devices: an old SCSI status colour and a previous device's revision.

Right now the port address is built by joining Integer.toHexString for the high, mid and ALPA bytes. That gives no padding, so a zero byte turns into a single "0", and 00 00 e8 becomes "00e8". That is ambiguous and doesn't match how port addresses are normally written. Formatting each byte with "%02x" fixes the width. Masking with 0xff also keeps a negative value from widening into eight hex digits, in case any getter returns a sign-extended byte. The channel dialog test then waits for addID_fibre to read "0000e8", so the exact six-character string is the thing to pin down.

While in this panel I'm fixing two places where old state carries over between devices. First, status_scsi's foreground is probably set to another colour in the failure branch, so I reset it to black before reading getScsiStatus. Second, revision_device is only set when getsDevRevision() is longer than one character; otherwise the previous device's text stays, so I clear it. setSelectedDeviceID also becomes synchronized, probably because the refresh path touches selectedDevice from another thread; its readers still need a look.